On the New Call screen, submitting a call can fail with no word to the user. If the request data cannot be built, for example when no profile is stored, the screen either does nothing or may send data left over from an earlier attempt. If the server's reply cannot be read, the progress dialog closes and nothing else happens. Users should always see the standard "error, try again" message when a call cannot be logged. Error handling should also keep working if the fragment is no longer attached when a reply arrives.

When the submit button is pressed, the handler reads the stored profile through MyProfileDataLoader and probably fills the `params` field only when that data is present. Because `params` is a field and nothing resets it, a failed build can leave the previous attempt's value in place and the request goes out anyway. A first failed build leaves it null, which the network layer probably does not handle cleanly. In the success callback, a reply without TicketNo or AckMsg makes getString throw. The catch block then only closes `finalDialog`, so the user gets no message at all. Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, a lifecycle call that does not belong there and should go.

I will clear `params` to null at the start of each submission. Once the build step is done and `finalDialog` has been captured, I check it. If it is still null, I close the dialog if it is showing, show `R.string.msg_error_n_try` and return before any callback is created or a request is sent. I prefer this to adding null checks further down, because it stops a bad submission in one place and cannot send stale data.

Both callbacks run some time after the click, and by then the fragment may be detached. The failure path calls the fragment's `getResources()`, which throws in that state. I will read the string through `mContext.getResources()` instead, in the failure path and in the new toast in the parse-error catch, so both show the same message. In the early return the fragment is still in front of the user, so `getResources()` is fine there. The dialog may be null, because it is probably created only on some paths, so every dismiss keeps its existing null and isShowing guard. The comment above the parse step also needs updating to say that a parse failure now shows the retry message.

Tests should cover three cases. With no stored profile, submitting shows the toast, sends no request and leaves no dialog open. A reply without AckMsg closes the dialog and shows the toast. A network failure that arrives after the fragment is detached should not crash.